The paging constant that marks the final page of wallpaper results is named as if it meant "replace the list", but it actually signals "this is the last page, no more to load". The name should say what it means, so readers of the fragments and view model aren't misled.

Today WallpaperViewModel defines LOAD_ADD (more pages remain), LOAD_REPLACE (value 2, commented as the last page) and LOAD_EMPTY. The page callback sends LOAD_REPLACE when the page slice runs to the end of the list. In HomeFragment, both the first-page handler and the append path treat that value as "append (or set) the data, then call w().q()", which probably ends load-more. Nothing is replaced. The name clashes with the behaviour, and it also suggests a contrast with appending that does not exist.

I am renaming it to LOAD_LAST instead of adding a new constant alongside it. Keeping both would leave the misleading name in use, and the value 2 stays as it is. Every reference has to move together: HomeFragment's two branches, CollectionFragment's branches and its comments, and the view model's comment and the callback site. Behaviour should not change, so existing paging tests only need to assert the last-page result under the new name.